The full-name entry screen is supposed to put the cursor in the first-name field as soon as it opens, but it doesn't. The user has to tap the field before typing. Focus should land on the first-name field automatically on entry, and only once, not on every recomposition.

UserFullNameScreen creates userNameFocusRequester and then calls requestFocus from a LaunchedEffect keyed on true. That effect sits before the Scaffold call. The comment assumes the effect runs after composition, when the requester is already attached to the first-name field. But Scaffold composes its content later, during measurement, so the effect probably fires before the field's focusRequester modifier exists. The request then does nothing, or fails. Wrapping it in a delay or a retry would only paper over the timing.

Instead I'll move the same LaunchedEffect, still keyed on true, into the Scaffold's content lambda. I'll put it after the field column and before the error dialog, so it is composed in the same pass as the field. It still runs once per entry into composition. The effect's comment needs rewriting to explain this. A test should open the screen and assert that the first-name field is focused with no tap.